Several expressions in the album cover renderer carry redundant parentheses: the modulo on the touch plane index and the divisions passed to the ribbon amplitude, speed and wave speed setters. They add noise and trip style warnings. They should be cleaned up without changing any behavior.

Today the touch handler advances currentTouchPlane with a modulo against NUM_TOUCH_PLANES wrapped in its own parentheses. The three ribbon setters, setRibbonAmplitude, setRibbonSpeed and setWaveSpeed, each pass a float division (by 200.0f, 800.0f and 400.0f) wrapped in an extra pair of parentheses inside the method call. None of these parentheses change evaluation. A lone constant or a single expression used as an argument groups the same way with or without them, so removing them is purely cosmetic.

I'm not rewriting the pre-increment-plus-modulo idiom or touching the divisors. That would mean reasoning about behavior, and this cleanup should stay a no-op. Results have to remain identical: the same float scaling for the ribbon values and the same wraparound of the touch plane index. No test should need to change. Existing behavior around touch-plane cycling and the ribbon parameter scaling should still pass as before.